When a user finishes authentication and is sent to one of the partner web portals (the "other", "political", "approachteach" and "spjy" sources), the login link is built over plain http. The user's details are pasted into the query string as raw text. Nicknames, real names, department names or photo paths that contain Chinese characters, spaces, "&", "=" or "#" produce broken links, so the portal gets truncated or wrong values and the user lands logged in incorrectly. These links should use https and carry every value intact, whatever characters it contains.

Right now each branch in this part of AuthenticationActivity builds its link with String.format. It drops phone (or bindPhone when phone is null), nickname, name, studentCode, photoPath, yuanxi, psonid and schoolid into the query string exactly as they are, over plain http, then hands the string to QYWebviewAvtivity.start and finishes. The "other" branch sends only the username and xuehao pair. The other three send the full set of eight parameters.

The problem is that the values are user-facing data. Names and department names are very likely Chinese. Nicknames can hold almost anything. A photo path has slashes and colons. Any "&" or "=" splits the query into extra parameters, "#" cuts it off as a fragment, and spaces or non-ASCII characters depend on how the WebView chooses to fix up the string. So I want each value percent-encoded before it goes into the format, and I want the scheme moved to https on all four links.

For the encoding I'll use android.net.Uri.encode on each argument. I'm not switching to java.net.URLEncoder because it turns spaces into "+", which some PHP-style endpoints read differently from %20, and it makes me handle a checked encoding exception. I'm also not rebuilding each link with Uri.Builder. That would be tidier, but it rewrites four branches in a different shape. Wrapping the existing format arguments keeps the templates readable and the parameter order identical, so it's easy to check that nothing moved. Uri.encode leaves unreserved characters alone, so plain digits in phone numbers, psonid and schoolid come through unchanged. The only new import is Uri.

On edge cases: Uri.encode returns null for a null input, and String.format renders null as "null", which is what happens today for any missing field. Nulls therefore behave the same as before, and the phone/bindPhone fallback still runs first because the ternary sits inside the encode call. Two things still need a look outside this file. The four portals must actually serve https, or the WebView will fail to load. They also have to URL-decode their query parameters, which they should if they use any standard framework, though a portal that was working around raw Chinese text might now see different bytes. The Log.e of the political link will now print the encoded form. That is fine for debugging.

A test should pin down a few things. The generated link starts with https for each of the four sources. A nickname such as "a&b=c" arrives as a single parameter and does not split. A Chinese name round-trips to the same string after decoding. A photo path keeps its slashes inside the photo value. When phone is null, bindPhone is the value that gets encoded into mobile or username.